The Facebook CallbackManager factory's create() hands out a shared instance stored on an unrelated navigation class, AccountDataNavigation. The DI wiring should not depend on that navigation class. The singleton factory should live with the DI module code, and its behaviour should not change.

Right now LoginModule_ProvidesFacebookCallbackManagerFactory.create() returns the static field AccountDataNavigation.facebookCallbackManagerFactory from the common package. The factory has no fields, so sharing one copy is fine. Keeping that copy on a navigation class is the problem: it couples the factory to navigation code, and calling create() initializes AccountDataNavigation as a side effect. The key-module factories are dropping the same kind of dependency, on AccountDataNavigation classes in their own packages, each moving to its own private nested InstanceHolder.

For this factory I'll point create() at a holder in app.modules, FacebookCallbackManagerHolder.factory, instead of nesting one. Other code probably reaches this shared instance as well, so a package-level holder keeps it reachable; I still need to check who else reads the old field. Once nothing references facebookCallbackManagerFactory on AccountDataNavigation, that field and the common import should go. A test should pin down that create() returns a non-null instance and that repeated calls return the same instance, so the single-callback-manager intent holds.